The shipment-creation fragments (single shipment, multi shipment, recipient list, edit recipient) each import the R.layout, R.drawable and R.string classes under their own aliases: FragmentLayout, ResourceIds and StringRes. A call like ResourceIds.dialog_warning_icon or StringRes.AGREE does not show where the resource lives, and it reads differently from ordinary Android code. The aliases also make grep and IDE navigation less obvious. I want these screens to refer to resources the standard way, through the app's R class, with no change in behaviour, layouts, strings or drawables.

Right now the fragment imports three nested classes of kerry.express.th.mobile.tracking.R under aliases. FragmentLayout names the layout passed to the Hilt_CreateSingleShipmentFragment constructor (fragment_create_single_shipement). StringRes covers every getString call, such as MAX_LENGTH_HINT, PRODUCT_NAME_TOO_LONG, the SEPARATE_ and COD_REQUIRED_ dialog texts, and POSITIVE and NEGATIVE for the water-gate dialog. ResourceIds covers the drawables: dialog_warning_icon, bg_edit_form_input_error, bg_input_field_grey_normal and bg_input_field_grey_disabled. Nothing about this is wrong at runtime. It is a readability and consistency issue. "ResourceIds" in particular says nothing about drawables, and a reader has to scroll to the imports to work out what each alias means.

The fix is to import R itself and qualify each reference as R.layout, R.string or R.drawable. I also considered keeping aliases and only renaming them to something clearer. That keeps the indirection, though, and it still differs from how the rest of an Android codebase usually looks. Importing the nested classes directly without aliases would put bare names like string and drawable in scope, which is ambiguous. Plain R is the idiom every Android developer expects.

This is a mechanical rewrite, but a few places need care. Every alias use has to map to the right nested class: the drawable choices inside ternaries in showNameError, showMobileError, showAddressError, showFullAddressError, showSclError and showBridaNorError; the backgroundRes assignment in setAddressMode's branches; and the two duplicate over-500-character checks on fifthInput. Once the alias imports go away, any missed reference fails to compile, so the compiler catches omissions. I also have to check that nothing else in the file already imports a different R, such as a library module's R. Otherwise the new import clashes or silently resolves to the wrong package. The layout name keeps its existing "shipement" spelling. Renaming the resource is out of scope and would touch XML and other callers.

The same alias trio appears in the sibling fragments: RecipientListFragment, EditRecipientCreateShipmentFragment and CreateMultiShipmentFragment. In EditRecipientCreateShipmentFragment the StringRes import sits apart from the other two, after the coroutine imports. I'll convert all of these together so the feature area ends up consistent and no file is left half-migrated. Any other file in the project that still uses these alias names probably needs the same treatment, and a project-wide search for "as FragmentLayout", "as ResourceIds" and "as StringRes" will find them.

Behaviour must stay identical. The same resource IDs flow into getString, setBackgroundResCompat, setBackgroundResource and the dialog factories. The logic around them stays as it is: the product-name length check over 100, the remark length check over 500, and the address-mode switching. I won't touch any of that.

For verification, a successful compile is the main guarantee. Beyond that, existing UI or screenshot tests for these screens should keep passing. If they exist, they are worth running to confirm that the error backgrounds, hint texts and dialog titles and icons still resolve to the same resources. No new test is really warranted for a rename of references. At most, a lint check could flag aliased R imports in the future.